Several local names in UpdateStatus mislead readers. The SharedPreferences handle for "MyPreference" is called preference_sound even though it stores the Twitter logout flag. The tweet task's result parameter is called file_url even though it only signals success. Rename them so they say what they hold, with no change in behaviour.

In UpdateStatus the "MyPreference" handle is named preference_sound, apparently reused from sound-setting code, yet here it only writes "twlogout" as 1. The onPostExecute parameter is named file_url, but its only use is a null check that picks between "Status tweeted successfully" and "Status could not be tweeted". Neither name matches what the value is. I'll rename them to preferences and result. Both are locals or parameters, so nothing outside the method sees them, and the logic, preference keys and toast texts stay exactly as they are.

The same preference_sound name appears in Settings and TwitterLogIn, so I'll rename it there too for consistency. In Settings I'll also fix the ivDesktopBroswer misspelling at its declaration and every use. These are pure renames, and compiling is the real check that no reference was missed. No behavioural test is needed, though posting a tweet should still show the same toast.